The type of the dungeon's player sprite is named DungeonScene2. The name reads like a second scene, but the object is the walking player character. Give it a name that says what it is, so that callers, props, events and tests stop misleading readers.

The field DungeonScene.instance.playerSprite holds the grid-walking player. Its type is called DungeonScene2, yet the code uses it as the walker: facing, a paused flag, encounter steps. The tests even name their local "walker". The "Scene2" suffix suggests a sibling scene, which confuses anyone reading BattleResultDialog, DungeonActor, Crow, EventD08 or the prop renderEntity signatures. I'm renaming the type to DungeonWalker rather than adding an alias or a subclass. A subclass would leave two names for the same thing, and every use site needs touching anyway.

Nothing changes in behaviour. Each import and local declaration switches to the new name. So does the renderEntity override in ProximityDungeonProp, and its abstract declaration in DungeonPropAbstract probably needs the same change. Tests like BattleTakeTest only change their declared type. Their existing assertions, which run the encounter transition and wait for the battle intro, keep working as the check that nothing moved. Any reflection or string reference to the old name still needs a search.